The data-binding classes for the pickup, send and activation screens do not line up with the AndroidX data binding library. Their overrides and helper calls use short, meaningless method names, and they rely on project-local logging and view-tag helpers instead of the standard ones. The result reads poorly and cannot be checked against the framework contract. A reviewer cannot tell which method binds views, which reports pending work, or which accepts a variable. The bindings should follow the library's real lifecycle and LiveData API, and use the app's normal logging, while keeping their current behaviour.

In LockerParcelBinding, the constructor maps views through ViewDataBinding.n, tags the root with BindingTags.dataBinding, creates three BindingCallback instances and then calls l(). l() sets dirtyFlags to 4 and calls q(). f() reads and clears the flags. j() reports whether any flags are pending. u(variableId, BaseViewModel) stores the view model for id 39, sets bit 1, and calls e(39) and q(), and it also accepts id 65. o(...) always returns false. The click path logs through Logger2 when handlerCount() is above zero. It then walks shipment, lockers, pieces and delivery using kotlin.collections.l_2.K and posts the result with vm.lockerSize.k(...). These calls map onto the ViewDataBinding and LiveData API, but only the dirtyFlags field comment explains the single letters, and that comment itself refers to l().

The cause is naming, not logic. Each short name stands for a known framework member: mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange, requestRebind, notifyPropertyChanged, and postValue on the LiveData. I want the class to override those names directly, so the compiler checks each override against the real superclass. The flag arithmetic and the variable ids 39 and 65 stay exactly as they are.

Two signatures need care. The framework's setVariable takes an Object, not a BaseViewModel, so the parameter type widens and the existing cast to PickupViewModel does the narrowing. onFieldChange takes its arguments as localFieldId, the object, then fieldId, which is a different order from the current o(int, int, Object). It returns false regardless, so the reorder changes nothing at runtime, but it must match for the override to compile. mapBindings also takes an extra leading component argument, which I pass as null.

For logging I switch to Timber. Timber.treeCount() guards the message, and Timber.Forest.d receives the same null throwable, the message built with AnalyticsTracker.concat, and an empty argument array. The dataBinding tag becomes androidx.databinding.library.R.id.dataBinding, so the framework's own lookup finds the binding on the root view. I considered keeping the local BindingTags and Logger2 as thin wrappers, but that would leave a second, unclear path next to the real one. The sibling bindings (IconButtonBinding, SendResultBinding, BarcodeCardBinding) get the same treatment, including the matching imports and comments.

One edge case is the lockers and delivery lookups. The code checks the result of the first-element helper for null before going further. I am replacing it with CollectionsKt.first, which throws on an empty list rather than returning null. I need to confirm what l_2.K actually did on an empty list. If it behaved like firstOrNull, the null checks suggest an empty list should fall through to a null height, and the replacement should keep that. The height-to-size mapping, including the IllegalArgumentException for an unknown height, is unaffected.

A test should confirm four things. A fresh binding reports pending bindings until executeBindings runs. Setting variable 39 stores the view model, while 65 returns true without storing it, and any other id returns false. After binding, the three buttons dispatch button types 1, 2 and 3 to the view model. The "parcel did not fit" path posts the expected LockerSizeEnum for a shipment JSON with a known height. I would add one case with empty lockers or delivery lists, to pin down the behaviour I settle on there.